The generated input adapters in com.cyneria.api.type.adapter are written against odd short-package imports (F3, J3, and in other files graphql/json with an Adapters holder). They need to build against the Apollo Kotlin 3 runtime in com.apollographql.apollo3.api. The wire output must not change: an Absent optional field sends no key, and Present(null) sends an explicit null. The server depends on that difference to tell "not provided" from "cleared".

Right now ProListSearchFormsInput_InputAdapter implements JsonAdapter from F3 and reads and writes through J3's JsonReader and JsonWriter. Its fromJson always throws "Input type used in output position". Its toJson writes "keyword" only when value.keyword is Optional.Present, and then passes the whole Optional to OptionalAdapter(NullableAdapter(StringAdapter)). In the Apollo 3 API the base interface is Adapter, the JSON types live in com.apollographql.apollo3.api.json, and I'm taking PresentAdapter to be the adapter that writes the contents of an Optional.Present. I'm moving to that rather than keeping an OptionalAdapter-style wrapper. The Present check already happens at the call site, so the inner adapter only ever sees Present and just has to unwrap it and hand off to NullableAdapter(StringAdapter). That keeps the Absent and Present(null) split exactly where it is today.

The same swap is needed in every sibling input adapter. That covers ProListToCompareInput, RecordPromoEventInput, RequestAttachmentsInput, RecommendationDetailsInput and probably others. Where the old code went through Adapters.X, it becomes the top-level StringAdapter, ListAdapter, ObjectAdapter, NullableAdapter, NullableStringAdapter or PresentAdapter. Every JsonAdapter supertype and KDoc link has to point at Adapter. A test should serialize ProListSearchFormsInput three ways. Absent should give an object with no keys, Present(null) should give "keyword": null, and Present("x") should give "keyword": "x". Calling fromJson should still throw.